The FAQ view model no longer builds against the Java FaqViewState and the current QuestionRepository. Kotlin cannot pass named arguments to a Java constructor, and the repository has no refreshQuestions. After a user opens an answer, the screen should record that they saw an answer in this session instead of reloading the questions.

Right now FaqViewModel builds the fetched-FAQ state by passing questionsList, tags and alreadyHasFetchedTheFaq by name to FaqViewState. That class is Java, so its constructor takes no named arguments and has no Kotlin defaults. The two branches that switch currentLayout to TabState.AdsTab, probably after a question is selected, then call faqRepository.refreshQuestions(). QuestionRepository has no such method. It does have the suspend saveThatHasSawAnAnswerToAQuestionInCurrentSession(), and that matches what the moment means: the user has just seen an answer.

I will pass all nine constructor arguments in order. I will spell out the values the mask constructor would use as defaults: a null question, emptyList() for notAppliedTags, TabState.QuestionsTab, an empty title, AdLayout.Adaptive and AdType.Native, with alreadyHasFetchedTheFaq set to true. I will not call the mask overload with a DefaultConstructorMarker, because that hides meaning inside bit arithmetic. This also means importing AdLayout and AdType. A test should check the fetched state field by field, and check that both ads-tab branches call the save method on a fake repository.